The resampler's accessor `getOutputSize()` and its field `outputSize` are misnamed. The value is the filter delay in output samples, not a size of output, and callers that skip the leading delay or size the drain buffer read wrongly. The name and its docs should say what the value means.

Today `setRate` computes `outputSize` as a quarter of `history.length` scaled by rate_Out/rate_In. The comment right above it already calls this the filter delay. Yet `getOutputSize()` is documented as "the number of samples this resampler outputs". `FpMaker` adds it to `index` to skip the resampler delay after the first block. `drainInto` uses it as the count of samples emitted while feeding zeros. Both uses treat it as a delay, so the name is simply misleading. I'll rename the field to `delay` and the accessor to `getDelay()`. I'll also fix the javadoc and the comments in `drainInto`. The computation itself does not change. Renaming beats adding a second alias accessor, because the class is package-private, so only in-package callers like `FpMaker` need updating. Other callers in the package still need a check.

The existing test should use the new name throughout. It should still pin the impulse peak at 1000·ratio plus the delay for 44100 and 22050. It should also check that `drainInto` returns exactly `getDelay()` samples into a buffer of that length. The test name should say the value is the filter delay.